When a timed prompt's clock is reset, for example after the player asks to be reminded later, the prompt can still show again before its full time has passed. Now that the rating prompt appears on back, a reset should make it wait another full limit.

In TimedPrompt, reset writes 0 to the stored time key and zeroes totalTime. It leaves elapsedTime alone, and the comment admits that shouldShow can still return true until the next stopTiming. shouldShow checks elapsedTime against getLimit(), and elapsedTime is only updated by stopTiming. So after a reset, a stale elapsedTime at or over the limit keeps the prompt eligible. The activity now runs stopTiming on ratePrompt and then, unless the activity is finishing, asks shouldShow(false) on a back press, and a shown rate prompt replaces the exit question. If the "later" answer probably goes through reset, the player could get the rate prompt again instead of the exit dialog. The simplest fix is to zero elapsedTime inside reset itself, not guard it at each caller. I also update the shouldShow comment to say reset zeroes it.

This touches every TimedPrompt, including NoAdsPrompt, so its behaviour after reset also changes. A test should answer each button on the rate prompt, then press back again and confirm what follows, which for a reset answer should be the plain exit question.